After GlowingStreamView leaves the window, its rotation animations keep restarting each other and never stop. This wastes work on a view nobody sees. After a resize, the gradient rotation also stays centred on the old size until the next angle update. Detaching should stop the animation loop. A size change should keep the current angle around the new centre.

Today onDetachedFromWindow cancels only `animator`. The angle animation is built inside the listener's onAnimationEnd (case 16) and held only in a local variable, so the view cannot cancel it. Its end listener (case 15) then randomizes and restarts the main animator, and that in turn starts a new angle animator. Calling cancel() still fires onAnimationEnd, so simply cancelling `animator` does not break the loop either. My plan is to keep a reference to the current angle animator on the view and cancel it on detach. I also add a `detached` flag that both listener cases check first, returning early, and I reset it in onAttachedToWindow. The existing `attached` field is never cleared on detach, so it cannot serve as this guard.

In onSizeChanged I reapply `matrix.setRotate(angle, w / 2f, h / 2f)` so the pivot follows the new size. A test should detach the view during either animation and check that no new animator starts afterwards. It should then reattach and check that animation resumes.